When a worker marks an order as ready or as delivered from the client's order list, the update is sent with the shop's establishment id instead of the id of the user doing it. The order is therefore not recorded under the worker who acted. The order should carry the acting user's id once it is marked ready or delivered, so each step is attributed to the right worker. The test suite should check this attribution. The same order-building helper is also copied across several test classes and should be shared instead.

In ListCdeFragment, both the "ready" path (updateCde, code 40) and the "delivered" path (cdeLivre, code 35) take AppUtils.currentUser.getIdEts() and pass it as the third argument to CdeViewModel.UpdateCdeTask. The order test only waits for dateIsReady and the delivered toast, so nothing catches that the wrong identifier reaches the update. I will pass AppUtils.currentUser.getId() in both places. I still need to check how UpdateCdeTask uses its third argument. Presumably it writes the order's idUser, because the test I plan reads idUser back. Fixing only one of the two paths would leave the other attributing to the shop, so both change together.

For the test, I rename readyAndDeliveredSetTheirDates to say that it runs under the acting worker. Before the orders are created, I set AppUtils.currentUser to a second user, U2 ("moussa", profile OUVRIER). The orders are seeded with idUser U1. After marking order B ready, I assert that idUser reads back as U2. Because the seed is U1, a stale value or the shop id cannot pass by accident. The existing date and toast checks stay in place. I only assert after the "ready" step. Asserting after "delivered" would be a natural next check.

The private cde(...) helper in OrdersTest is nearly identical to the one in MainActivityTest. The only differences are the client name, the amount, and that MainActivityTest's returns nothing. I move it into TestSupport as a public static method that returns the Cde, import it statically in both tests, and drop Cde from MainActivityTest's imports. Inside TestSupport there is no db() helper and no DAY constant, so the helper reaches LocalDatabase through RuntimeEnvironment and spells out ten days in milliseconds. MainActivityTest's orders will then carry "Traore Mariam" and 15000. Any assertion there that depends on "Kone Awa" or 20000 needs a look.